The video screen's activity is hard to read because it relies on bare magic numbers: an orientation request of 0, a configuration check against 2, and visibility values of 8 and 0. Each needs a comment to explain it. It also casts every findViewById result by hand, which adds noise. I want this code to say what it means through the platform's named values, and to drop the redundant casts. Behaviour must stay exactly the same: landscape locking when offline, hiding the list in landscape, and showing it again in portrait.

Right now the activity writes raw integers where the Android SDK has named values. When the network is unavailable, onCreate calls setRequestedOrientation(0). onConfigurationChanged compares newConfig.orientation with 2. It then calls setVisibility(8) on the swipe refresh layout in landscape and setVisibility(0) in portrait. The comments next to these lines ("Orientation 2 is landscape", "8 is GONE") exist only because the numbers say nothing. Every findViewById result is also cast explicitly: to UniversalRecyclerView, SwipeRefreshLayout and VideoView.

The fix is to swap each literal for the constant it already means. 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and 2 becomes Configuration.ORIENTATION_LANDSCAPE. Configuration is already imported. 8 becomes View.GONE, and 0 becomes View.VISIBLE. Those values match the framework constants, so behaviour does not change. I need imports for android.content.pm.ActivityInfo and android.view.View. I could define private constants in the class instead, but that would only duplicate what the SDK already names. The framework constants are what other Android readers will recognise.

For the casts, findViewById is generic in newer support libraries and SDK levels, so it infers the type from the field it is assigned to. I'll drop the casts on view, swipeRefreshLayout (both assignments) and videoView. That only compiles if the project's compileSdk or support library provides the generic signature. I still need to check the build configuration for that. If it turns out older, I keep the casts and change only the constants.

I'm leaving some things as they are. The resource URI still hard-codes the numeric id 2131558400. The comment above it warns that the number must match the built resource, so replacing it with an R.raw reference would mean finding the right resource name first. That is a separate change. The behaviour the comments describe also stays the same: the early return when offline skips the list and refresh setup, and the spinner keeps spinning unless fill reports STATUS_SUCCESS. The "Orientation 2 is landscape… 8 is GONE" comment goes stale once the code is self-describing. I can trim it, but it is harmless if left.

Any test should confirm that nothing has shifted. Rotating to landscape should hide the swipe refresh layout and size the video to the full screen height and width. Rotating back should set the height to half the screen, call fill on the same JSON URL, and make the layout visible again. Starting offline should still lock the activity to landscape. A Robolectric check on getRequestedOrientation and on the layout's visibility after each configuration change would cover this.